The dispatch lambda behind the hide-file list and the book pager types its state holders with a cryptic Compose runtime name, `i1_2`. Nobody reading `HideFileDispatchFunction4` can tell that these are mutable Compose states. The surrounding navigation and screen code is moving to the real Compose type names. This class should follow, so its constructors and the values it passes on declare Compose's `MutableState`. That keeps it consistent and readable, and it has to stay compatible with the screens it calls. Behaviour must not change: each variant forwards the same values in the same order.

Today `HideFileDispatchFunction4` has one constructor per variant. Variant 0 takes paging items, two `Function1` callbacks and three state holders typed `i1_2`, stored in `argument`, `secondArgument` and `thirdArgument`. Variant 1 takes a list, an `a2.k_2` callback, a `Function2`, a `Function3` that lands in `secondArgument`, an `i1_2` that lands in `argument`, and a `Function2` in `thirdArgument`. In `invoke`, case 0 casts the three slots back to `i1_2` before calling `HideFileScreenKt.renderFileItem`. Case 1 casts `argument` to `i1_2` before calling `BooksScreenKt.bookPages`. The name `i1_2` says nothing about what the object is. Other files in this area are already replacing the same import with `androidx.compose.runtime.MutableState`, so this class is now the odd one out.

My fix is to swap the import and use `MutableState` everywhere `i1_2` appears. That means the variant 0 constructor's three state parameters, variant 1's state parameter, and the casts in cases 0 and 1. I am not widening these to `Object` or `State`. `renderFileItem` and `bookPages` will probably declare `MutableState` parameters after the same rename, and the casts have to match those exactly. Keeping the precise type also lets the compiler reject a caller that passes the wrong holder. I still need to confirm both target functions' signatures, because a mismatch there would only surface when the code compiles.

Nothing else moves. Variant 1 still stores the `Function3` in `secondArgument` and the state in `argument`, which is the reverse of parameter order, and case 1 still reads them that way. The callback is still declared as `a2.k_2` but cast to `g_2` in case 1. That quirk stays as it is and is outside this rename. Case 2 and the music album path never used `i1_2` and stay untouched. The fields are untyped objects, so storage does not change; only declarations and casts do.

Every site that constructs `HideFileDispatchFunction4` for variant 0 or 1 needs checking. Each must pass values typed as `MutableState`, and the hide-file screen and books screen are the likely callers. If any of them still import `i1_2`, they should move in the same step so everything refers to one type. Otherwise the build could end up with two names for what should be the same class.

A test should build variant 0 with three distinct `MutableState` instances and invoke it with a `LazyItemScope`, an index, a composer and a changed flag. It should then assert that `renderFileItem` receives the three states in the order argument, second, third. For variant 1, it should check that the state passed fifth to the constructor reaches `bookPages` in the state position, and that the `Function3` still arrives as the fourth argument. That pins down the reversed storage and confirms the rename changed no order.